The lambda instances in HabitScreenContent have SCREAMING_CASE names that misdescribe them: "CARDS" and "CARD" where they hold houses, "DIVIDER" where they hold fills. References like the ones in ThemeKeysC should use the accurate camelCase names so readers can tell which content each key wraps.

ThemeKeysC builds three ComposableLambdaImpl keys: keyPrimary, keySecondary and keyTertiary. Each pairs a fixed int and false with a HabitScreenContent constant: TIDE_EMBER_CARDS, VALE_CARD and VESPER_TIDE_CARDS. Those constants are being renamed across HabitScreenContent to camelCase names that match what they hold. The three here become tideEmberHouses, valeHouse and vesperTideHouses. Until this file follows, it will not compile. The same rename reaches ThemeStyles and TertiaryColors. PreviewLambdas gets matching renames, and there the entry used for colorInverse changes outright. Other references to HabitScreenContent probably need a look as well.

I only swap the referenced names. Each key keeps its int, and I keep every int paired with its field, since those values differ per field and must not be shuffled. The false flag also stays as it is. I am not adding aliases for the old names, because a clean break lets the compiler find every caller. A check worth having is that each key still resolves to the same instance under its new name and keeps its original int.